The ad-related fields in the main pager activity have names that don't match their types. An AdContainer is held in a field called adController, and an AdManager sits in one called helper. This makes the lifecycle code and the tests that reach into these fields harder to read. I'd like each field named after the type it holds, the same way across the activities and their tests, with no change in behavior.

In ViewPagerStyleMainActivity, onCreate builds an AdContainer and an AdManager and starts ad loading with loadAd. After that, onResume, onPause and onDestroy check whether the container's adView is null and, if not, resume, pause or destroy it. Nothing is broken. The trouble is that adController hides what kind of object it is, and helper says nothing at all. I'll rename them to adContainer and adManager to match their types. I'm doing a rename rather than wrapping access in getters because the test reads launcher.adContainer.adView directly and calls launcher.adManager.show(). Keeping them as package-visible fields keeps that access simple.

The null checks and the order of calls in the lifecycle methods must stay exactly as they are: the pause and destroy calls before the super call, and resume after it. Because the fields aren't private, every reference elsewhere has to follow. That means LauncherTest's adsFollowTheScreensLifecycle, plus TextDialog's own adController field, which I'll rename in the same pass along with a few vague parameter names there. Other activities probably use the same names and still need a look. The existing lifecycle test should then compile and pass unchanged in what it checks: that adView exists and that pause, resume and destroy run cleanly.